The dashboard inventory detail screen's test opens the screen, taps the no-transaction filter and follows a store row, but never checks the layout. A broken screen, with views stacked on top of each other or the two filter buttons collapsed or overlapping, would still pass. The test should confirm that the toolbar, the compliance figures, the filter buttons and the store list each occupy their own space, and that the two buttons sit side by side.

Right now the detail test clicks `bNoTransaction`, waits until the adapter holds one store and then clicks that store's row. It confirms the data and the navigation, but it never looks at where anything lands. The related tests for the sellout summary, the performance screen and the freshness lots are getting the same kind of layout check, so this screen should get one too. I'll reuse the shared `InventorySteps.stacked` helper and not write per-view coordinate comparisons here. I'm inferring from its use elsewhere that it asserts the views it's given follow one another vertically without overlap; I still need to check exactly what it compares.

I'll pass it the toolbar, the root of `complianceWidget`, `bNoTransaction` and the recycler, in that order. Both buttons share a row, so only one of them belongs in the vertical chain. For that row I'll add an assertion that `bNoTransaction` starts at or after the right edge of `bWithTransaction`, and that `bWithTransaction` has a positive width. Without the width check, a zero-width button would satisfy the edge comparison. The checks go after the await, when the list is filled and laid out, and before the row click moves to the next activity.